ShareActivityTest and SecondActivityTest each carry their own copy of the same code that builds multi-pointer MotionEvents from (x, y) pairs. Keeping two copies means a fix or tweak to one can silently miss the other. The test suite should have one shared way to build these touch events.

In ShareActivityTest, the private touch(View, action, xy...) helper builds one PointerProperties and one PointerCoords per (x, y) pair, giving pointer i the id i. It calls MotionEvent.obtain with the same uptime for both down and event time, then dispatches the event to the view. SecondActivityTest has a private touch(down, at, action, xy...) that does the same work but takes separate down and event times and returns the event. The two loops are copies. I am moving that construction into one static test utility that takes down and at times and returns the event, and both test classes will call it through a static import.

I am keeping ShareActivityTest's touch wrapper. It still reads the clock, passes t for both times, and dispatches. Only the event building moves out, so the call sites in that class stay the same. The shared helper has to produce the same events as before: pointer ids in order, the same obtain arguments, and for an odd-length xy the last lone value is still ignored. The existing gesture tests, pinch/rotate and double tap, are enough to check that nothing changes.